Scenario files that are otherwise valid break the parser in two ways. An indented Pressed section under Keyboard fails when its pressed keys are read. A scenario with no RemovedByCode section fails when removed files are looked up for a code. Also, a malformed scenario is dropped without any log entry. Such scenarios should load normally, and a parse failure should be logged.

Reading pressed keys, the parser loops over every child of the Pressed element and calls getAttributes().getNamedItem(XML_ATTRIBUTE_PATH) on each one. Whitespace between Key elements also becomes a child text node, and a text node has no attributes, so getAttributes() returns null. Any indented Pressed therefore probably throws. I'll skip children that are not Node.ELEMENT_NODE. The other choice is to strip whitespace while parsing, but that would change behaviour for every other section. getElementByCode dereferences removedByCodeNode without a check, and that field is null when the scenario has no RemovedByCode. Returning null there fits the documented "none matches" result, so callers need no change. I still need to confirm that getRemovedFilesForCode treats null as empty. The SAXException branch returns without logging, so I'll add a Log.e that says the scenario is not well-formed.

The test should load a scenario with an indented Pressed and no RemovedByCode section. It should check that getPressedKeys yields only the one Path and that getRemovedFilesForCode returns an empty result.